The bus detail screen breaks when a bus line's name contains no "(". It assumes every name looks like "K1(A--B)" and cuts it at the "(" to get the grouping key. Lines with plain names such as "1路" should still be grouped and listed, not crash the screen.

In BusDetailActivity, the loop over items takes indexOf("(") on each bus line name and passes the result straight to substring(0, index) to build Conid, the grouping key. When the name has no "(", indexOf returns -1, and substring(0, -1) throws, so one plain name such as "1路" ends the whole grouping pass. I keep the rule that the key is the text before the first "(". When there is no "(", the key is the whole name. That way such a line matches an existing row or adds its own row like any other line. I do not strip or normalise names in some other way, because the matching logic that follows compares keys exactly.

The same unguarded cut appears in BusStateActivity, in the merge key, the adapter's displayed line name and the click handler. Those need the same guard. The station-name window there also needs an else branch so a name without "(" still shows. A test should open a station whose line names lack "(". It should check that the rows show the full names, that clicks pass the right reid, and that the info window shows the station name.